The Room table and column names are inconsistent. Some use "Throughput", "timeStamp" and "uidmsg", others "meminfo_table" or "mId". Throughput summary reports should use a consistent snake_case table name and shared column names for the timestamp and message id. They should also keep the report in a single column instead of spreading its fields across many.

ThroughputSummaryReportEntity currently maps to a table called "Throughput". Its ThroughputSummary is marked @Embedded, so every field of the summary becomes its own column. The timestamp column is "timeStamp" and the message id column is "uidmsg". Other entities (detailed throughput, memory info, traceroute, DNS lookup, latency, events, wireless) are moving to the same conventions: "timestamp" and "messageId" for mId, with "*_summary_report" or "*_detailed_report" table names for traceroute, DNS lookup and detailed throughput. This one has to match so DAO queries can be written the same way across reports. I'm dropping @Embedded so the report is stored as one value through a type converter. That already works for TracerouteSummaryReportEntity and DnsLookUpSummaryReportEntity, and ThroughputDetailedReportEntity now stores its report as JSON through Converters. Keeping it embedded would leak the summary's field names into the schema.

Elsewhere, a ThroughputSummary converter probably needs to exist in Converters and be registered. DAO queries that mention Throughput, timeStamp or uidmsg need rewriting. The database version and migration need a look, since existing rows use the old layout. A test should insert an entity with default values, read it back by messageId, and check that the report, timestamp and delivered values survive the round trip.